When the web page asks WebActivity to cancel a reminder, the cancellation should remove the matching calendar events. Closing a reminder should leave nothing stale in the user's calendar. It should go through the same calendar utility the app uses for reminders elsewhere.

Right now the background task in WebActivity, run through ThreadUtils.executeBySingle, calls ReminderUtil.closeReminder(WebActivity.this, str) and then returns true. The aim is for the cancel request from the page to delete calendar events through one shared helper. I plan to call CalendarUtils.deleteCalendarEvents(WebActivity.this, str) with the same context and the same string, and to swap the import to match. The threading, the true return and the callback stay as they are.

I still need to check a few things. First, whether deleteCalendarEvents treats str the way closeReminder did, as a title or an identifier. Second, how it behaves without calendar permission or when nothing matches, because an exception thrown inside doInBackground goes to the task's failure path. Third, whether anything else still uses ReminderUtil, and whether the add-reminder path also moved to CalendarUtils, so that what gets created and what gets deleted are actually the same events. A test should confirm that an event created for a given string is gone after the cancel call, and that any other events stay in place.